The promise core and the util helpers are hard to read and maintain because the shared helpers are called through a class and methods with single-letter names, such as b.b(), b.a() and b.a(after), and the parent's translation hook is just a(exception). Nobody can tell at a call site what a call does. That makes changes to propagation, task clearing and the thread pool risky. The helpers and the translation method need descriptive names. Behaviour must stay exactly as it is, including pool sizing and the null check on chained consumers.

Today PromiseCore calls b.b() at almost every state change, each time with a comment: passing to next, clearing tasks, popup event, handle all, blocked or not, try start transaction, and set executing or executed, synced or asynced. translateException passes to parent.a(exception) when a parent exists and returns null otherwise. Outside this class, LocalizedExecutable sizes its static fixed pool with b.a()-1. The consumer implementations null-check their argument with com.renronor.util.impl.b.a(after). None of these names says what the call does, so readers depend on the trailing comments.

The need is readability, not a behaviour fix. I rename the helper class to Utils. The no-argument call becomes Utils.init(), the pool-size getter becomes Utils.getPoolSize(), and the null check becomes Utils.requireNonNull. On the parent side, the translation hook becomes translate. The body of the no-argument helper still needs a look before I settle on its final name. The call sites only show that it is invoked at each state point with a comment that describes the point. It probably works as a hook or trace point. I keep every call at the same place and keep the comments, so execution order in chain, propagate, clearTasks, handleAll, startTransaction and the synced path stays the same.

I could drop the b.b() calls, since they look like they do nothing at the call site. I could also replace them with real logging. Either choice changes behaviour I have not checked, so a straight rename is the conservative option. Likewise, I do not inline requireNonNull into each consumer, because one shared helper keeps the null check consistent.

Everything that declares or calls the old names has to change together. That covers the helper class itself and the type that declares the parent's a(...) method, which also needs its overrides renamed to translate. It also covers Promise's injectParameter, LocalizedExecutable's static initializer and comment, and the BiConsumerImpl and ConsumerImpl implementations. In those two implementations I also drop @Override from andThen and then. That is probably needed because the interfaces do not declare those methods, and I should confirm that against BiConsumer and Consumer. Any other file that still calls b.* or .a(exception) will stop compiling. A full-project search before and after is the real check.

For edge cases, the pool comment still holds: getPoolSize() must return at least 2. Otherwise newFixedThreadPool gets a value below 1 and throws, and class initialisation fails. The rename does not change that, and I keep the warning next to the renamed call. translateException must still return null without a parent, so handleAll's conversion of a stored runtime exception behaves as before. clearTasks must still leave a task in the list when it throws, and must clear name only after the tasks have run.

A test should pin down that behaviour is the same. A chained promise should run its handlers and pass its named result to the next core. A failing core should reach notifyError with the translated exception, or with null when there is no parent. then and andThen should throw on a null argument and compose correctly when given a real one. Loading the executable class should create a pool without error under the current pool-size setting.